Reviewers who open a return-purchase application cannot see which sales orders for the returned parts are still open, meaning not yet due. They need those orders, grouped by part and ordered by expected date, next to the stock figures. Then they can judge whether the returned goods could be reused before approving.

Today the order DAO only builds filtered order queries, using criteria such as the inventory class list. Nothing returns order details by part number. The stock service's new warehouse view needs, for each inventory code on the return, the order details whose expectDate is today or later. I'll write an HQL query on TOrderDetail that filters by partNo in the given list and expectDate at or after DateUtil.startTime(new Date()), ordered by expectDate. I use startTime so an order due earlier today still counts as open. I join fetch the parent TOrder so the page can show order header fields without lazy loading.

The service groups the results by partNo into a map, so sorting in SQL keeps each list in date order. An empty partNoList would probably break the in clause, so callers should pass at least one code. A test should check that only future-dated details for the submitted parts come back, in date order.